Image and avatar addresses for blogs are written out in full in many places: the user blog list, the default and grid lists, the member list, the detail screen and the video screen. These places do not even agree on which server they point to, so the same blog image can come from different hosts depending on the screen. Switching servers means editing every copy and hoping none is missed. All blog image, video cover and head image addresses should come from one shared, configurable base so the server can be changed in a single place.

In Blog4UserAdapter each image name in a blog's imgs string becomes two full addresses. The mini one goes into urlList and the full one into list4Show, and both are built from a hard-coded scheme-and-host string followed by "/m/p/blog/img/...". When the blog has a video, a cover value without "://" is expanded the same way. The creator's head image is built from the same literal base plus "/p/a/head/<creatorId>/head.png". The other adapters and screens repeat this pattern with their own literals, and they use different hosts. That inconsistency is the real cause. No single value says where blog media lives.

I am putting the base into Constants as URL_PREFIX and concatenating the path after it. The alternative is a helper that builds full blog image URLs from id, creatorId and name. But the paths vary: mini, small, full and head. The callers also differ in how they test for an absolute value. Most check contains("://"), and BlogVideoFragment checks startsWith("http"). A shared prefix changes the least and leaves those checks alone. The prefix has to carry everything before "/p", which means the host plus "/m", and no trailing slash, or every address gains a double slash. Values already containing a scheme still go through untouched, and null counts are still shown as 0.

Because the files used different hosts, converging them means some screens now load from a different server than before. I should confirm which host is correct before choosing the value. Blog4UserAdapter needs the Constants import, and so does every other file that gains the reference, including the files not listed here that probably hold the same literals. A search for the old host strings should come back empty. A test should pin down that a bare name like "a.jpg" for a given id and creatorId yields prefix + "/p/blog/img/mini/id/creatorId/a.jpg" and its full counterpart, that the head URL matches, and that an absolute URL is returned unchanged.